The sound-playing code in the main plugin class is misleadingly indented. The `playSound` calls sit at the same level as the `for` loops that drive them, so it reads as if they run once, outside the loops. Fix the indentation so the structure is clear, with no change in behaviour.

When a section does not have "allplayer" set, the method iterates over the section's "sounds" list and plays each one to the triggering player. This happens unless `SoundConfig.contains` says that player has opted out. With "allplayer" set, it does the same for every online player. Both inner `for` loops have no braces, and their single-statement bodies are indented level with the `for` keyword, or in the second case even shallower. Java still treats each `playSound` call as the loop body, so behaviour is correct. A reader skimming it, though, could easily think the sound plays once, or move the line thinking it sits outside the loop.

I'll re-indent both `playSound` lines one level deeper than their loops and leave everything else untouched. Adding braces would also work and is arguably safer. I'm choosing the smaller whitespace-only fix to keep the change trivial to review. Nothing about pitch, volume 10, or the opt-out checks changes, so there is no new behaviour to test. Existing behaviour just needs to stay the same.